The title bar's icon contents are written against unclear Compose accessors and reach the sidebar toggle icon and tint colours through getter calls on `CustomTitleBar`. The icons should be expressed with ordinary Compose APIs and use the shared icon definitions directly. Sizes and tints must stay the same, so the title bar looks unchanged and is easier to maintain.

In this file `sidebarToggleIcon` is a lazily built ImageVector, created once and shared by both title bars. `iconTintLight` and `iconTintDark` are plain colour constants. All three are private, so another file in the module cannot name them directly. I am about to rewrite `CustomTitleBarComposables` so it uses `Icon`, `Modifier.size(...dp)` and these values directly. That only compiles if the three are widened to internal, so I change their visibility. The lazy initialisation stays as it is, so the icon is still built once. `hoverTintLight` and `transparentWhite` stay private because the composables do not need them.

Internal is enough because the consumer sits in the same module, and I don't want these on the public API. Once nothing calls the old `getSidebarToggleIcon`, `getIconTintLight` and `getIconTintDark` accessors, they probably need to go or be checked elsewhere. A test or screenshot should confirm that the toggle icons stay 16 dp and minimize and close stay 14 dp, with the same tints as before.